The settings section composables (bug report, notifications, update) are no longer top-level declarations in the app.ui2 package, and the settings route is now called SettingsScreen rather than AccountScreen. This file's imports and its header comment still point at the old locations and name, so it needs to follow the move.

This file holds the parts of SettingsContent. It imports BugReportSection, NotificationsSection and UpdateSection as top-level functions from app.ui2. Those sections now live inside ScreenLayout's companion object; UpdateSection, for example, is a @JvmStatic composable there. So the old imports no longer resolve. The header comment also sends readers to app.ui2.AccountScreen as the holder of the screen's state, but the nav host now routes "settings" to SettingsScreen instead.

The least intrusive fix is to import the three sections through ScreenLayout.Companion. That keeps every call site in this file unchanged, so I don't have to qualify each use or add wrapper functions. I will also update the comment to name SettingsScreen. No other code here changes. A compile of this file is the main check. A quick render of the settings route would confirm the sections still appear as before.